MainActivity does not have its own injected members filled in. Only the base-class injection runs, so anything MainActivity asks the activity component for is never set. MainActivity should be injected like the other screens so its own dependencies are available once it is created.

Right now MainActivity inherits inject() from BaseFragmentActivity and its base classes. BaseActivity.inject() only calls injectBaseActivity, behind its baseInjected flag, and the fragment-activity layer injects its own type. Nothing asks the component to inject MainActivity itself, so its fields stay unset. The activity component now has a single abstract shape, ActivityComponentBase, that BaseActivity already casts to and that lists a per-screen inject method. MainActivity is among the activities it imports, so it probably offers injectMainActivity. I will override inject() in MainActivity: call super.inject() first so the base members are in place, then cast generatedComponent() to ActivityComponentBase and call injectMainActivity(this). I am not adding another injector interface, because this one type already implements every other screen's injector interface.

One edge case is that inject() may be called more than once, from the context-available hook and from later callers. The base layers guard themselves with flags. My call has no guard, so it needs a look whether re-injecting MainActivity matters. A test should create MainActivity and check that both its own fields and the base fields are non-null.